The upload task that sends the formatted BI history still sends its diagnostic messages through the older general-purpose LogFacade.log entry point. One message is written just before the history is handed off for upload, and one when that step throws. Much of the codebase is moving these messages to the file-backed logging call, including the push action handler, the pending action queue and the file stores. This task is left behind, so its upload traces and failures do not end up in the same log output as the rest of the SDK. Both upload paths should log the same way as their neighbours.

The task has two near-identical blocks that each submit work to a runner. Each block reads the formatted history, and if it is non-empty it calls LogFacade.debug twice with LogTags.TAG. It then logs a message built from StringDecoder.decodeString("") concatenated with the history. After that it builds a BiUploadRequest against SDKUrlConfig.getBiUploadServiceUrl() with the history bytes and 10, and submits it wrapped in an HttpRetryTask through RequestManager2. In the catch for Throwable, each block logs LogMessages.appendThrowable(e, ...). Both the success message and the failure message currently go through LogFacade.log.

Other classes are changing their matching calls to LogFacade.writeFile with the same message and empty argument array. Examples are PushActionHandler, PendingActionQueue, LocalFileStore and SettingsFileStore. StatusPacket already uses writeFile. So the need here is consistency: these messages should go to the same sink as everything else.

The fix is to switch all four calls, two in each block, from log to writeFile. I keep the message construction and the arguments exactly as they are. The duplicated blocks could be merged into one helper, but that is a separate refactor and would make this change harder to review. I also leave the paired LogFacade.debug calls untouched, because the other files keep theirs as well.

One thing to check is that writeFile accepts a String plus a varargs Object array in the same way log does; the neighbouring files suggest it does. Another is whether anything, such as a test, expects these upload messages to arrive through log specifically. The upload behaviour itself must not change. The history must still be sent when it is non-empty, and a throwable must still be caught without escaping the runnable. A test should check that an upload still submits exactly one HttpRetryTask when the history is non-empty and none when it is empty. It should also check that the history and caught failures now reach the file logging path.